The USB key event handler in the VPN GUI still refers to the main window by its old class name, MainFrame. The main frame class is being renamed across the GUI package, so this handler no longer compiles against it. The warning dialogs it shows when the USB key cannot be found or is removed, and the forced exit after removal, must keep working exactly as before, parented on the application's main window. The goal is a handler that builds against the renamed main frame with no change in behaviour for users.

Right now UsbKeyEventHandler imports com.elviro.vpn.gui.MainFrame and uses it in two ways. It passes MainFrame.getInstance() as the parent of every JOptionPane warning dialog, for cantFindUSBKey, usbKeyRemoved and plugUSBDongleRestartVPN. It also calls MainFrame.exitWithCode(-1, true) after the removal warning, and again after the restart warning outside client mode. The main frame class is being renamed to VpnMainFrame, probably to set the VPN window apart from other frames in the codebase. Once that happens, these references break the build.

The fix is a straight rename. I change the import to com.elviro.vpn.gui.VpnMainFrame and point each getInstance() and exitWithCode call at the new name. I keep the method names and arguments as they are. The exit code stays -1 with true as the second argument, and the message keys and WARNING_MESSAGE type do not change. I could leave a MainFrame subclass or alias in place for old callers, but a rename that goes across the whole project is cleaner and avoids two names for one singleton. I need to check that VpnMainFrame really exposes static getInstance() and exitWithCode(int, boolean) with the same meaning. Other files probably refer to MainFrame too and need the same update. A project-wide search for the old name should confirm none are left, including any reflective or string-based references.

Control flow stays the same. On removal, the handler still calls VpnController.getInstance().stopVpn() before showing the warning, then exits after the dialog is closed. The client-mode check through ClientSettings.isClientMode() and the evt.getDetail() == null branches are unchanged. One thing to keep in mind: if getInstance() can return null before the frame exists, the dialogs fall back to no parent, just as they did before.

For testing, compiling the GUI package is the main check. A test or a manual run should simulate a missing key and a removed key in both client mode and non-client mode. It should confirm that the right warning appears over the main window and that exit happens with code -1 in exactly the same cases as before.